The app has two names for one application-context helper: `AppUtils`, an empty subclass that only points to `AppUtils2`, and `AppUtils2`, which holds the real code. Callers are split between the two for no reason, and readers have to chase the alias. Every caller, including the drama purchase fragments, should use a single `AppUtils` helper, with behaviour unchanged.

Today `AppUtils` is an empty class that extends `AppUtils2` and has only a private constructor. The helpers that call sites use, such as `isPermissionGrantedFor`, `isPermissionGrantedAgain` and `getApplication`, come through that parent. In `DramaInnerBuyFragmentB`, both the default pay-type fallback and the pay-type switch call `AppUtils2.isPermissionGrantedFor(context)` to decide whether `MemberGoods.TYPE_ONE` can be used. The same pattern appears in `DramaInnerBuyFragment`, `LoginServiceImpl` and `DramaHomePresenter`.

I'm moving the real body into `AppUtils`, giving it a protected constructor, and pointing callers at it. The alternative, making everyone use `AppUtils2`, keeps the less clear name. In this fragment, only the import and the two call sites change, and the conditions stay exactly the same. I still need to check that nothing else imports `AppUtils2` before I drop or reduce it. A build, plus checking that the pay-type fallback still picks the same type when permission is missing, should confirm nothing drifted.